The time picker used by survey items is the unclear `TimePickerDialog2` class. Its name says nothing about what it is and could be confused with a generic second version of a time picker. The item view code should instead use a clearly named radial time picker dialog, while picking a time works exactly as it does now.

ItemViewBuilder implements `TimePickerDialog2.TimePickerListener`. In the time-item handler it reads the hour and minute from a Calendar and then creates a `TimePickerDialog2`. It sets `listener` to itself and sets `initialHour` and `initialMinute`. The only problem is the name. `TimePickerDialog2` doesn't say that it is the radial clock-face picker, and the "2" hints at an older variant that may or may not exist. I'm renaming the class itself to `RadialTimePickerDialog` in the timepicker package. I'm not adding a wrapper or alias, so every reference moves over in one step and nothing is left pointing at the old name.

In this file that means updating the import, the nested `TimePickerListener` in the implements clause, and the construction site. The public fields `listener`, `initialHour` and `initialMinute` keep their names, so the setup code stays as it is. The class file has to be renamed too, and I still need to search the project for any other users, such as layouts, fragment tags or other dialogs. A test should confirm that tapping a time item still opens the dialog at the calendar's hour and minute and that the chosen time reaches the listener callback.